The remote settings widget test relies on fixed sleeps of seven, two and ten seconds. That makes it slow, and it fails whenever the dongle connects or reads its name later than expected. The test should wait exactly as long as the app needs before each check, no longer and no shorter.

Right now the test taps "General ok" and then sleeps seven seconds. It assumes that by then the app has connected the simulated dongle and read its name and battery. After setting the name to "Pump room" it sleeps two seconds before checking `dongle.name()`. Then it sleeps ten more seconds so the periodic re-read picks up the new name before "#dongle_info_new" is tapped. Each sleep is a guess at timing, either too long or, on a slow run, too short. I want to replace them with `app.until(...)` conditions that poll the real state. The first waits until `app.context().readDongleName()` returns "GO Dongle" and `getDongleBatteryLevel()` is positive. The second waits until the dongle reports "Pump room". The third waits until the app's own reading of the name is "Pump room".

The context accessors and `until` may not exist yet, so the driver and app context probably need to expose them. I'll keep the final assertions on "Soldarel Pump room" and "64 %" so the test still pins down what the settings screen shows. The comments should record the intervals these conditions stand in for: the connect about five seconds after start and the ten-second re-read.